In the receive-VIP dialog, tapping "receive now" never reliably swaps to the start-journey button. The claim finishes asynchronously, so the dialog sees no result yet. The button should switch as soon as the claim succeeds, so users see their reward was granted.

Right now the click listener on ivReceiveNow calls receive.invoke(dialog). It then reads viewModel.mReceiveVipResult.value at once, with null counting as false. Only if that value is already true does it hide ivReceiveNow and show ivStartJourney. The claim probably posts its answer to the LiveData later. On a first claim the value is then null or stale at that moment, so the view doesn't switch. A stale true left over from an earlier claim could also switch it too early.

Polling again or delaying would be fragile. Instead I'll observe mReceiveVipResult with the activity as LifecycleOwner and move the visibility switch into the observer. The click now only triggers the claim. The catch is that LiveData replays its current value to a new observer. If a previous dialog left it true, this dialog opens already switched, so whether the ViewModel resets it is worth a look. The cast assumes the activity is a LifecycleOwner. The same fix goes into the coffee dialog helper. A test should post true after the click and check that ivStartJourney becomes visible, and that false leaves ivReceiveNow showing.